The shared map of loaded servers is named `AppController.skinsByName`, and the current room address is stored in `sessionToken`. Neither name matches what the field holds. The map is keyed by server IP and holds `ServerInfo` entries, not skins, so anyone reading the server-list, ping and friend-join code is misled. These should be renamed to describe what they actually contain, with no change in behaviour.

In this activity, the region loader clears `AppController.skinsByName` before each load, so servers from the previous region don't carry over. The saved-group path then builds the list from whatever that map holds, via `sortedServers`. The map is really a `HashMap<String, ServerInfo>`. Elsewhere it is filled from the server-list responses, written to with `room.ip` keys, and read by `Region.regionOfServer` and `PingMonitor`. A name about skins hides all of that. I'm renaming it to `serversByIp`, and `sessionToken` to `roomIp` at the same time, because the map is often looked up by `sessionToken`.

This is a pure rename. A wrapper or an alias would leave two names for one map, so I'm not doing that. Every reader and writer has to move together, including the `synchronized` blocks in `AppHelper`, `ApiService` and the comments that mention the old name. Other files I haven't walked yet probably reference these fields too, so I'll search the whole project for both names. Tests only need to confirm that everything compiles and that clearing and repopulating per region behaves as before.